The app still pulls its image loader from com.brimedor.utils, while other screens, including new ones, load images through the easeui library's ImageLoader. This screen should load images through that shared library loader too, so image handling is consistent everywhere.

This file imports ImageLoader from com.brimedor.utils. The other files being touched alongside it switch that same import to com.hyphenate.easeui.utils.ImageLoader, and new code such as the banner and profile screens already calls LoaderNet and LoaderCircleNetHead on the easeui class. I repoint the import rather than keeping two loaders around. Whatever methods this file calls on ImageLoader must exist with the same signatures on the easeui version. I haven't checked every call here, so that still needs a look before I rely on a clean compile.

I also import AbsListView.OnScrollListener by its simple name. The file already imports AbsListView, so this only lets the scroll listener be referenced by the shorter name. A test should confirm that the list's images still load and that scrolling behaves as before once the loader is swapped.